The contest view model calls its loading helpers by generic names that say nothing about what they load. SafeRequestExecutor hides the contest fetch, and loadPagesOnIo hides the match-over loader. Readers cannot tell what each call fetches. The helpers should be named for the data they load.

Right now ContestViewModel2 sets contestsState to LOADING with null data. It then launches SafeRequestExecutor on viewModelScope and keeps the job in predictionJob. fetchPages delegates to loadPagesOnIo, which switches to Dispatchers.IO with withContext and suspends until collection ends. Neither name tells you what is fetched. "Pages" is misleading here, because the thing loaded is the overs of an inning. The same naming habit runs through the other view models, where retryAuthorsLauncher signs the user in and ScoreFlowLoader fetches a signup bonus.

I am renaming, not restructuring. The class becomes ContestFetch and the suspend function becomes matchOverListLoader. Their signatures and threading stay exactly as they are, so behaviour does not change. The LOADING-before-launch order and the suspend semantics of fetchPages stay put. Every call site of the old names has to be updated, and the other view models get matching renames. There is no new logic, so compiling is the main check. Existing tests on contestsState and inningsState should pass unchanged.